The subscription history screen still opens a plan's detail through the old self-care navigation actions. Other self-care presenters are moving to the newer navigation layer. Opening a history item should go through that newer layer too, so navigation stays consistent and the old action set can be retired.

SubscriptionHistoryPresenter is one of the pieces that still import SelfCareActions from the older navigation.actions package. Its openItemDetail navigates with SelfCareActions.planAction and passes the HistoryItem as the argument. After that it sets shouldReload to false, so that resuming on return does not refetch. The subscription presenter is also moving its self-care calls to SelfCareActions2 in navigation2. Keeping this presenter on the old holder would leave two sources for the same destinations, so I'm switching it as well.

The change is small: swap the import and use SelfCareActions2.planAction with the same item argument. I'm keeping the order where shouldReload is cleared after navigating, since the existing comment relies on that ordering. I should still check that SelfCareActions2 exposes planAction and that it points to the same destination as the old one. A test should confirm that openItemDetail navigates to SelfCareActions2.planAction with the given item and that shouldReload ends up false.